In the pharmacy item list, a row whose type is null or empty sometimes shows a type tag with text and a white outlined background that belong to another item. Rows without a type should show no tag content, so the list doesn't display misleading types while scrolling.

Right now the adapter's bind code sets typeTv's background, using a CommonShapeDrawable with a white fill, and its text, the first comma-separated part of getType(). It only does this when the type is non-null and non-empty. There is no else branch. RecyclerView reuses view holders, so a holder that was bound to a typed item keeps that tag when it is rebound to an untyped one. That is the stale tag. The comment above the check even says the tag is "left as they were" in that case.

The fix is to reset the view in the missing-type case. I'll clear the background to null and the text to an empty string, and update the comment to match. I'm choosing to clear rather than hide typeTv with GONE. Hiding would mean restoring visibility in the other branch, and it might also shift the layout, which still needs a look. A test should bind a typed item, rebind the same holder with a null type and then an empty type, and check that the text is empty and the background is null. It should also check that "a,b" still shows "a".